When a contract pay item has no supplier (contpartb is empty), pushing it to a payment request fails instead of producing a payment apply. Items without a supplier should still convert. Their accumulated settled amount should be zero, and the other totals, such as the accumulated real payment amount, should still be filled in as usual. Today such items simply cannot be paid through the push.

In the loop over pay info entries, the plugin reads the supplier from contpartb and builds the settle-bill filter by calling supplier.getPkValue() directly. When an item has no supplier, that call throws a null pointer and the whole push aborts. The filter then has the contract, checked billstatus and, when there is one, project filters attached to it. It loads pmct_outcontract_settle rows, and settleoftaxamount is summed into totalSettleOfTaxAmount, which falls back to BigDecimal.ZERO when no bills are found.

A supplier-less item has no settlements of its own, so my fix is to skip the settle-bill query entirely when supplier is null and use an empty array instead. The existing reduce already yields zero for that. I still need the filter expression itself not to dereference null, because it is built before the load. So I guard getPkValue() and use 0L as a placeholder; that filter is never executed. I could drop the supplier condition instead, but that would count other suppliers' settlements on the same contract and inflate the figure, so I'm not doing that. The accumulated payment logic further down probably does not depend on the supplier, but I should check that it handles a null supplier too. The test should push an item saved without contpartb and check that totalsettleoftaxamount is 0 while totalrealoftaxamount keeps the contract's real total.